The bundle verification in RNUtils opens file streams on the JS bundle and its package.json and never closes them, so every check leaks file handles. The streams should always be released, even on failure, and the verification result must stay the same.

Right now the verification builds two FileInputStream objects inline, inside the digest expression, and hands them straight to DigestUtils.md5Hex. Nothing holds a reference to them, so nothing closes them. Each check leaves two descriptors open until garbage collection. That can also keep the bundle files locked when we later move or delete them. A related leak shows up in FileUtils, where streams are closed by hand only when no exception is thrown, and I am converting readStringFromFile and copyFile to try-with-resources. I want this method to follow that style.

I'll open both streams in the try-with-resources header and pass the named variables into the same digest calls. The comparison logic and the existing catch (IOException e) stay as they are. A hand-written finally block with null checks would also work, but it is noisier. If the second stream fails to open, the first one is still closed. That failure, and any failure during close, is an IOException, so it falls into the existing catch. A test should check that the result is unchanged for matching and non-matching files, and that after a check both files can be deleted or moved right away.